In the address book synchronize service test, the `AddressBookUploadRequestBody` local is declared with its full package path inline. The neighbouring code uses normal imports, so this one declaration is noisy and harder to read. The test should refer to the type by its simple name. Its behaviour must not change.

Right now, in `AddressBookSynchronizeServiceTest`, the variable `other` gets its type through an inline fully-qualified name, `cn.sh.changxing.mobile.mijia.addressbook.synchronize.entity.AddressBookUploadRequestBody`. It takes its value from `utils.getUploadRequestBody()`. The other types in the file, such as `AddressBookUtils` and `FavoriteAddrEntity`, are imported and used by their short names. The fix is to add an import for `AddressBookUploadRequestBody` next to the other addressbook.synchronize imports and write the short name at the declaration. Nothing else about the statement changes. Before I rely on the short name, I still need to confirm that no other `AddressBookUploadRequestBody` is imported or declared in the file or the test package that would clash. A clash like that is usually the only good reason for a qualified name.

The same cleanup applies in `ShareToFriendsTest`, where `ChatInfoSessionDBAdapter` is written out in full inside a callable, so I import it there too. This is a readability change only and adds no behaviour. No new test is needed. The existing tests only need to compile and keep passing.